When several header or footer views are added to a RecyclerWrapAdapter, every header slot shows the first header view and every footer slot shows the first footer view. The others never appear. Each header and footer position should display its own view, in the order it was added, so lists with more than one header or footer render correctly.

Right now getItemViewType returns 100000 for any header position and 100001 for any footer position. onCreateViewHolder then always wraps headers.get(0) or footers.get(0). Because all headers share one view type, RecyclerView also treats their holders as interchangeable, so the wrong view can be reused even if creation were fixed. The root cause is that the view type carries no index. I want to encode the index in the type: header i becomes 100000 + 2*i and footer i becomes 100001 + 2*i. That keeps headers even and footers odd above 100000, so both index and kind can be recovered from the type alone. The footer index is adjPosition minus the wrapped adapter's item count, or minus 0 when there is no wrapped adapter.

In onCreateViewHolder I derive index = (viewType - 100000) / 2 and check parity. I also bound-check against headers.size() or footers.size(), so any type that is not ours falls through to wrappedAdapter.onCreateViewHolder. The wrapped adapter must still avoid this whole range, not just two values, and the comment should say so. Tests should add two or three headers and footers, with and without a wrapped adapter, and assert that each position gets its own view and a distinct view type.